The generic function-call business service never closes the CallableStatement it opens for each call, so statements pile up on the connection. It also swallows any exception after logging it and returns an incomplete result. Statements should always be released, and failures should reach the caller instead of vanishing.

Today the method builds a CallableStatement of the form "{? = call funcName(?) }". It registers the VARCHAR out parameter, binds the trimmed acctId, runs the call and reads output. Nothing ever closes proc_stmt, so every invocation leaks a statement on the connection, and an exception partway through leaks it as well. The catch block only logs e.getMessage() and prints the stack trace. Execution then falls through to return root, so the caller can't tell a failed call from a successful one.

I'll wrap the prepareCall in try-with-resources so the statement closes on both normal and exceptional paths. I'll close the block right after the output is fetched, so the logging of output still happens afterwards. That means output has to stay declared outside the block, which I need to confirm. I prefer this to a finally with an explicit close, because it is shorter and handles a close failure correctly. In the catch I'll keep the existing logging and rethrow the exception wrapped in a RuntimeException, so callers see the failure and the transaction can roll back. A test should check that the statement is closed after a successful call and after a failing one, and that a failing function call raises an exception instead of returning root.